The AdMob banner provider still builds against the old ad manager entry point. The rest of the ad code, including the MAX banner and interstitial providers, now goes through the new ad core class in com.adtiny.core, which has its own banner provider contract, banner handle and show callback. As a result, the AdMob banner provider no longer fits the core's banner slot and its refusal callbacks use a name the core no longer defines. It should plug into the ad core like the other providers, with the same refusal behaviour as before.

Today AdmobBannerAdProvider implements AdsManager.BannerAdProvider. It takes its manager from AdsManager.getInstance() in the constructor. showBanner reads the unit config from adUnitConfig and checks the banner type through requestFilter's isAdAllowed and shouldShowAd. On every refusal it calls onAdFailed on an AdsManager.ShowBannerAdCallback. BannerAdWrapper implements AdsManager.BannerAd. AdType comes from app.model. There are four refusal paths: missing config, empty unit id, type not allowed, and scene not allowed. Each one notifies the callback if there is one and returns null.

The need comes from the core. The ad core is now class b in com.adtiny.core. Its singleton accessor is e(). It keeps the unit config in field a and the show checker in field b_3, and its banner slot g is typed b.BannerAdProvider. The MAX banner provider already implements b.BannerAdProvider and returns b.e_2. It takes b.AdShowCallback and reports refusals with onAdShowFailed. The MAX interstitial provider has moved too, and both import AdType from the adtype package. The AdMob banner provider has to follow the same contract, or it cannot be assigned to the core's banner slot.

I will keep the change to the contract and change no behaviour. The constructor gets the instance from b.e() and stores it in adManager, whose type becomes b. showBanner returns b.e_2 and takes a nullable b.AdShowCallback. The config comes from adManager.a, and both filter checks go through adManager.b_3. Each of the four refusal branches calls onAdShowFailed and still returns null. BannerAdWrapper implements b.e_2. The AdType import switches to adtype.AdType, because the filter methods on b_3 probably take that type. The names a, b_3 and e_2 are short and unclear, but they are what the core exposes and what the other providers already use. I could add a wrapper or adapter that keeps the old names, but that would give two ways to reach the core, so I will not.

Things to watch: the refusal order must stay the same (config, unit id, isAdAllowed, shouldShowAd), and a null callback must stay tolerated on every path. Unlike the old MAX code, there is no cast of the filter to a concrete class here, so calling b_3 directly is fine. The wrapper's lifecycle forwarding to AdView and the per-load id behaviour stay as they are. Any code that builds this provider and sets it into the core probably needs to be checked to confirm it now assigns to b's banner slot. The same goes for callers that used the old banner handle type.

A test should drive showBanner through each refusal case: a null a, an empty scene unit id, b_3 refusing the type, and b_3 refusing the scene. For each one it should assert a null return and exactly one onAdShowFailed call. It should also assert that a null callback does not throw. A happy-path test should confirm that a non-null b.e_2 is returned, that it is a BannerAdWrapper, and that the provider can be assigned to b.e().g.